The app's preference access still depends on the old `storage.FormStorage` and `persistence` packages, which are being folded into the `app.*` packages. Callers should read and store forms such as NACTIVA through one `App.getPreferences()` accessor typed as `app.persistence.PersistenceManager`. The app also needs configuration that carries its version name.

Today `getPreferences()` builds a new `persistence.PersistenceManager` from `App.getAppContext()` on every call and returns it as a `storage.FormStorage`. Other callers still go through `App.getFormManager()`. I want callers on one accessor with the new type, so `ActivaMovil` can hold a `PersistenceManager` and call `storeForm`, and `AnalyticsHelper` and `ApiUrlManager` can call `getForm("NACTIVA")`. The concrete class now comes from `app.support`. The declared return type is `app.persistence.PersistenceManager`, which probably is its supertype. Both share the simple name, so I import one and write the other fully qualified. The `FormStorage` import goes away.

I keep the per-call construction. The context is still null before `onCreate`, as the comment warns. For configuration I add a static accessor that wraps `getInstance().getVersionName()`. That name is empty when the package lookup fails. Whether `getInstance()` can be null early still needs a look.

Tests should check that `getForm` and `storeForm` round-trip a value through `getPreferences()`. They should also check that the configuration reports the version name, including the empty case.